In the DAO "Sent" list, the rows go wrong after scrolling. Position 0 is a header row. It uses a larger text size, recyclerview_text_size + 4, and keeps the status cell's background from the layout. Data rows give the status cell a colour for their status. Because views are recycled, a data row can show up with header-sized text, and the header can show up with a data row's status colour in place of its own background. Every row should look right for its position however the list is scrolled.

In onBindViewHolder, positions above 0 set the text of every column and give tvStatus a colour from StatusType.getRequestTypeColor. They never set a text size. The branch for position 0 sets each column to recyclerview_text_size + 4 and does nothing to tvStatus's background. RecyclerView reuses holders, so whatever one branch sets stays on the view until something resets it. A holder used for the header and later rebound to a data row keeps the larger text. A holder used for a data row and later rebound to the header keeps a flat status colour over the layout's drawable. The cause is state left behind by the other branch, not bad data.

For text size, the data branch sets every column it touches, tvRackrequestid, tvDistrictrequestid, tvFertilizer, tvTo, tvStatus and tvSentdate, to recyclerview_text_size, matching what the header branch sets. For the background, I can't just call setBackgroundColor in the header branch, because the layout's background is probably a drawable and not a plain colour. Calling setBackground(null) would lose it. So each ViewHolder, when it is built, reads tvStatus's background before any bind changes it and keeps its ConstantState. The header branch then sets a fresh drawable from that state with newDrawable(). Using a new instance each time does not by itself stop mutable drawable state from being shared between holders, because drawables made from one ConstantState share that state unless mutate() is called. If the layout has no background, getBackground returns null, and the stored state stays null, so the header gets no background, which matches the layout.

Other views inside the header branch may carry the same kind of leftover state, and those still need a look. A test should bind one holder as a data row and then as the header, and check that the header's text size and status background are back to normal. It should then do the reverse and check that data text returns to recyclerview_text_size.